The settings screen's update handler is driven by bare message numbers: 0xe here, 0x15/0x16 elsewhere, and decimal 11–22 in the handler's switch. The reader has to convert hex to decimal to match senders to cases. Senders and the handler should share one set of named message codes so this pairing is obvious and hard to break.

Today SettingInstallApkRunnable tells the update handler a download failed, or the signature did not match, by building a Message with what = 0xe. The handler's switch matches that as case 14. Nothing in the code links the two except the arithmetic. SettingActivity does declare private fields such as codeFourteen, but their names just restate the value, and being private instance fields they can't serve as switch labels in the separate handler class. So I am replacing them with package-private static final constants named for their meaning, such as MSG_DOWNLOAD_FAILED.

This runnable then sets m.what to SettingActivity.MSG_DOWNLOAD_FAILED, and its Javadoc and inline comment drop "0xe". SettingActivityHandler's cases switch to the same constants. SettingClearCacheRunnable sends MSG_CACHE_CLEARING and MSG_CACHE_CLEARED in place of 0x15 and 0x16. The values stay 11–14, 21 and 22, so behaviour must not change. A test should check that a null apk leads to dialog dismissal and the download_failure toast.